The development tips detail screen (DetalleTipsDesarrolloFragment) cannot resolve its dependencies when opened inside the RendaVex feature. Its sections, including the bright path section shown in FenveTroFragment, have no presenter, mapper, service or use case. The feature loader needs to supply them so the screen works.

Today FeatureDependenciesProvider builds one combined module list and passes it to loadModules. The list holds a few inline modules, the API definition, the comportamientos definition and the HistoricoUseCase factory. It then appends rddProfileModules, rddProfileSectionModules, rddRankingModules, devPathModules and the other feature lists. Nothing in that list covers the tips sections. As a result, when DetalleTipsDesarrolloFragment builds its FenveTro section, Koin probably fails to find ConfigRepository, its Api or the toolbar presenter and mapper.

I am putting these into their own list next to the other profile DI in app.rendavex.profile.di, and appending it to the existing concatenation. The alternative is folding them into rddProfileSectionModules, which would mix unrelated screens. The Api is built from the Retrofit instance named "MOBILE", so that qualifier must already be registered. One edge case still needs a look: whether ToolbarModuleDefinitions or ConfigRepository is also declared in another loaded list, because that would cause an override conflict. A test should start Koin with the full list and check that the module graph verifies, then resolve ConfigRepository.